In the Preference fragment, the loop that reads each member car preference names its current item `off`. Readers take `off` to mean an "off" state, which suggests the branches mean something they do not, especially since the code also compares against "vNO" values. The loop variable should be renamed to something that clearly says it is one member preference. This is a readability change only: the icons shown and the stored preference types for smoking, chat, music and pets must stay exactly as they are.

The loop walks a list iterator over `Member_car_preferences` entries and switches on `iPreferencesId` for the ids "16", "14", "15" and "18". In each case it picks an icon by comparing `vType` against "vNO" and "vYes". It then stores `vType` into `typeSmoke`, `typechat`, `typeMusic` or `typePets`. The current item is called `off`, which reads like a toggle state and not a preference record. That is confusing next to branches that really do test a no/yes value. I am renaming it to `memberPref` because that matches the element type and states plainly what each iteration holds.

The rename has to cover every use inside the four cases, both in the conditions and in the assignments, so nothing still points at the old name. In case "16" the assignment to `typeSmoke` is indented as if it belonged to the final else. The existing comment says it is not part of that branch and runs for every value. The rename keeps that behaviour as it is, and I am keeping the comment so nobody "fixes" the braces later. The `equals` calls and the mapping from mipmap resource to value stay exactly the same. A null `vType` would still throw as it does today, because the rename does not change that. Other uses of a variable named `off` elsewhere in the project still need a look, to decide whether they should follow the same naming.

Since behaviour should not change, a test should check the outcome for each id. It should cover "vNO", "vYes" and some other value, and confirm the icon chosen and the stored type string. For id "16" the test should confirm that `typeSmoke` is set for all three values, including the case that falls through to the else.